Several activities import the activity tracker under the alias ActivityRefHolder instead of its real name, ActivityCollector, and one screen imports it under both names. Readers can't tell which class is being called. Each activity should use ActivityCollector under its real name, with no change in behaviour.

In this activity, ActivityCollector is imported as ActivityRefHolder. initView calls ActivityRefHolder.bind with a WeakReference held in activityRef, and onDestroy calls unbind with that same reference. Other activities follow the same pattern with register/unregister or add. One of them, EntrustApplyStepOneActivity, imports the class both plainly and under the alias, which makes the two names look like separate things. The alias adds nothing but confusion. I'll drop it rather than rename the class to match, because the real name is already imported directly in places and other code probably depends on it.

This is a pure rename at call sites. Each method name and argument stays exactly as it is, including bind/unbind here and the same activityRef object in both calls. In files that already import ActivityCollector directly, I remove the alias line instead of rewriting it, so the import isn't duplicated. I still need to search the whole project for any remaining ActivityRefHolder uses, since other files change too. The check is that the project compiles with no ActivityRefHolder left anywhere and that the lifecycle calls are unchanged.